MultipleStatusView misbehaves across rebinds and window detach. Binding to a RecyclerView with a different adapter leaves the old adapter still observed. The error tip can land on a TextView with the same id inside the user's content. After a detach and reattach, the special status view lingers, the status views are not rebuilt, retry and click listeners set earlier stop working, and the adapter keeps its observer. The view should release its adapter cleanly and keep its listeners. After reattaching it should show fresh, working status layouts with the tip in the right place.

Right now, when a RecyclerView is bound, `adapter` is overwritten with the new adapter before the old observer is unregistered. The unregister call then runs on the new adapter. The old adapter keeps our `DataObserver` and keeps driving status changes from stale data. I'll hold the previous adapter in a local before reassigning and unregister from that one. The case where the same adapter is rebound still works, because previous and current are then the same object. The error tip lookup uses the FrameLayout's own `findViewById`, which searches the content view too. If the content holds an `error_msg_tv`, the tip may land there. I'll scope the lookup to `errorView`.

`onDetachedFromWindow` removes the empty, loading, error and no-network views but not `specialView`. It also keeps references to all of them, so the show methods probably reuse detached instances instead of inflating again. I'll pass `specialView` to `removeViews` and null all five fields. `removeViews` needs a quick check that it takes that many arguments; it is probably varargs. The method also nulls every click listener. `setOnRetryClickListener` only accepts a listener while the field is null. Because the listeners are usually set once in setup, re-inflated layouts come back with no retry handling. I'll stop clearing the listeners and update the comment on `setOnRetryClickListener` that talks about detach clearing it. Detach also sets `hasObserver` false and drops `adapter` without unregistering, which leaks the observer. I'll unregister it first, guarded on `hasObserver`, `adapter` and `observer`.

Tests should cover four cases. After binding adapter A and then B, notifying A must not change the status. With a content child carrying `error_msg_tv`, the error tip must only appear in the error layout. After detach and reattach, showing the error or special status must inflate fresh views, and the retry listener must still fire. After detach, adapter notifications must no longer reach the view.